In the preview screen, pausing does not really hold playback. If a loop pass ends while the screen is paused, the restart still fires a moment later and the clip starts playing again from the range start. Pausing also does not stop a player that is mid-play. On top of that, a filter update that arrives after the screen has been destroyed can crash the activity, because there is no player left. Pause should hold playback until resume, and late filter updates after teardown should be ignored without crashing.

Right now `pausePlayback` only clears `player.seekPending`, so a player that is actively playing keeps going. `resumePlayback` mirrors that: it skips `playRange` when a seek was pending and otherwise restarts from `playTime`. `onPlaybackEnded` posts a runnable on `cancelButton` that calls `playRange(startTime, endTime)` whenever `player` is non-null. Nothing checks `paused`, so the loop restarts even after the user pauses. Separately, the filter-matching code ends with an unconditional `player.setFilter(curFilter)`. When that runs after the screen is destroyed and `player` has been nulled, it throws.

I'll switch pause and resume to work on the player's `playing` state instead of `seekPending`. Pausing a playing player clears `playing`. On resume, if `playing` is still set, it is only cleared and `playRange` is not called. Otherwise playback restarts from `playTime` to `endTime`. The seek-pending branch I'm dropping kept the seek as the thing that decided the position; the doc comments need updating to match the new behaviour. The delayed restart in `onPlaybackEnded` also checks `!paused`, so a pass that ends just before or during a pause doesn't restart on its own. Resume then takes over. For the filter, I read `player` into a local once and call `setFilter` only if it's non-null. A second read of the field could go null in between if teardown happens on another thread. I leave the following `runOnUiThread` work as it is.

Tests should pin down three things. First, pausing then ending a pass leaves the player idle after the 100 ms delay. Second, resuming restarts from `playTime`. Third, a filter update after destroy doesn't throw. The Robolectric host gains codec, EGL and muxer shadows, probably to drive a real preview through this path.